The DiffListAdapter base class depends on short, unclear helper names: sda for argument and result null checks, and oz for list diffing, including its callback base class and result type. This makes the adapter hard to read and hard to maintain. It also ties the adapter to helpers that the rest of the project is moving away from. I want the adapter to use the standard AndroidX RecyclerView diffing API and the standard Kotlin null-check intrinsics. Its observable behaviour must not change: the same null checks, the same diff timing, the same key matching and the same update dispatch.

Today setItems checks the incoming list through sda.d. If the current items are null or empty, it copies the list and does a full refresh. Otherwise it builds a DiffCallback over the new list and passes it to oz.a to get an oz.d result, which it checks with sda.b. It then copies the list into items and calls diffResult.a on the adapter. DiffCallback extends oz.a. It compares keys as boxed Integers through sda.a, so two items that both keep the default key of -1 count as the same item. What each of these calls does can only be read from the context around it. That is the real problem, because the code works but is opaque.

I plan to map each call to its plain equivalent. sda.d becomes Intrinsics.checkNotNullParameter and sda.b becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. oz.a becomes DiffUtil.calculateDiff, oz.d becomes DiffUtil.DiffResult, and diffResult.a becomes dispatchUpdatesTo. DiffCallback then extends DiffUtil.Callback. For the key comparison, java.util.Objects.equals on the two nullable Integers has the same null-tolerant meaning as the old equality helper. I prefer it to an intrinsic because it reads plainly. I am not rewriting the class in Kotlin or switching to ListAdapter/AsyncListDiffer. Either would change when the diff runs and how items is held, and the comment about computing the diff against the old list before swapping depends on that order.

The ordering has to survive exactly. DiffCallback reads this.items as the old side, so calculateDiff must run before items is reassigned. The dispatch must still happen after the swap. The defensive copy stays, so callers mutating their list later do not affect the adapter. The null-item branches in the key check stay as they are.

Subclasses such as HeaderFooterAdapter use the same sda.d checks and need the same treatment. Other callers of these helpers across the project probably do too, and are worth a look. A test should pin down four things. A null list throws. An empty adapter takes the full-refresh path. A non-empty adapter receives insert, remove and change notifications that match the key and contents comparison. Two items with key -1 are treated as the same item.